The DataStore holder and its factory callbacks are typed against opaque, unclear single-letter types instead of the standard Kotlin function and coroutine types. The migrations factory is a `jb1` invoked through `b(...)`, the job comes from `cg2.a()`, and `migrate` takes a `jb1`. This makes the code hard to read and to call from other code that uses `Function1`. The holder should accept and invoke ordinary Kotlin function values and build its scope's job through the normal coroutines API. Behaviour should stay the same.

Right now `DataStoreHolder` builds a `DataStoreFactory` of kind 1 and stores it as a `jb1`. When the delegate is first set up, it calls `migrationsFactory.b(applicationContext)` to get the migrations list. The coroutine job for the store scope comes from `cg2.a()`, and `migrate` also takes a `jb1`. `DataStoreFactory` itself currently implements `SuspendFunction1` with a `produce` method. Its comment says kind 0 handles corruption and any other kind builds the preferences migration. So the holder, the factory and the callers all depend on names whose meaning is unclear.

The fix is to have `DataStoreFactory` implement `kotlin.jvm.functions.Function1` with `invoke`. The holder then types `migrationsFactory` as `Function1` and calls `invoke(applicationContext)` where it called `b` before. I also make `migrate` take a `Function1`. For the job I use `JobKt.Job(null)`, which is the standard way to build a fresh parent-less job, and keep the `gb4` variable type so the `pf0.r(dispatcher, job)` call is unchanged. I leave the corruption path (`a43` wrapping kind 0) alone, because `a43` still takes the factory as it does today. The mappers and action handlers that used `SuspendFunction1` need the same switch to `Function1`/`invoke`, along with `Unit` and `Intrinsics.areEqual`, so that everything agrees on one interface.

Any remaining caller of `migrate` or of `DataStoreFactory.produce` still needs a look, since `migrate` now takes a `Function1` and `produce` goes away. A test should check that the delegate is created only once, and that migrations are built from the application context rather than the context passed in. It should also confirm that `migrate` still runs its block through `AppCoroutine`.